Several classes look up resources by hard-coded numeric ids: the sub-action button and its builder, a news ad holder, an interstitial view holder and the power mode dialog. These ids break silently whenever resources are regenerated. Those lookups should go through the named R constants, so that adding resources cannot point them at the wrong thing.

Right now SubActionButton picks its theme background with getDrawable on literal integers, and falls through to a RuntimeException for an unknown theme. It reads its content margin by a literal number too. SubActionButtonBuilder reads its default size the same way. ZenmefenHolder, InterstitialViewHolder and PowerModeDialog also pass literals for an id, a layout and the brightness_auto string. The test backs this up with pinnedIdsKeepTheirValues, which asserts that the R fields still equal those numbers, except the theme 1–3 drawables. That test freezes the problem in place instead of guarding against it. Any change to the resource table shifts the ids, and the lookups then quietly hit other resources.

I'm replacing each literal with its named R field and importing com.quavilia.battery.R where it is missing. That leaves nothing tied to the numbers, so the pinning test goes away. Keeping it would only block future resource edits. The remaining tests should check behaviour. A built button should be sized from sub_action_button_size and have content margins from sub_action_button_content_margin. An unknown theme should still throw. The theme 1–3 drawables should probably be checked against their names too.